Three problems show up in PDFs rendered from templates. Hyperlinks lose the font that surrounding text gets. Table cells do not centre their content vertically. When a table has more than one row that repeats over data, rows after the first do not repeat correctly. Links should match their text style, cells should be vertically centred, and every repeating row should repeat as often as its data requires.

When a text element is a HyperLink, the anchor is built from `text` alone, so it carries no font. The sibling branch probably builds its output from `buf` with `font`. I will build the Anchor from `buf.toString()` and `font` so links match the neighbouring text. In the cell setup, `setVerticalAlignment` receives `PdfPCell.ALIGN_CENTER`, which is a horizontal constant. The vertical setter needs `ALIGN_MIDDLE` to actually centre content top to bottom.

The repetition bug is in createPdfTable. The do/while loop increments `this.repeatCount` until it reaches `maxRepeatCount`, and nothing puts it back to zero when the loop ends. The next row therefore probably starts from the previous row's final count, and its repetitions are skipped or use the wrong index. Resetting `repeatCount` to 0 right after each row's loop keeps every row independent. It also leaves the instance clean for the next render. I also want to reword the constructor comment to say the counters are reset around each row, not only for it. The comment about single-threaded use still applies, because the counters remain instance fields. Tests should check three things: a template with two consecutive repeating rows produces the full number of copies of each row; a link's chunk uses the configured font; and cells report middle vertical alignment.